The creator dashboard state calls its two loading flags `refreshing` and `loadingMore`, but the screen and view-model code expect `isLoading` and `isLoadingMore`, so the module does not build. The state should use the names callers rely on. How busy state is reported must not change.

Today `CreatorDashboardState` carries `refreshing` and `loadingMore` as constructor properties. `isBusy` ORs them with `insightsLoading` and a non-null `deletingId`. Callers probably read or copy these flags as `isLoading` and `isLoadingMore`. That same drift shows up elsewhere in this set of fixes, for example `SlopScore` becoming `Result` and `generation` becoming `version`. I could keep the old fields and add computed `isLoading`/`isLoadingMore` getters, in the style of `isBusy`. That would fix reads but not writes: any `copy(isLoading = true)` needs a real constructor parameter. It would also leave two names for one piece of state. So I rename the constructor parameters themselves and point `isBusy` at the new names.

Every remaining use of `refreshing` or `loadingMore` still needs a look and must move to the new names. That covers `copy` calls with named arguments and any positional construction. Defaults stay `false`. A test should pin down that `isBusy` is false on a default state, and that it becomes true when only `isLoading` or only `isLoadingMore` is set. The existing `insightsLoading` and `deletingId` cases should stay true.